Several Compose UI files import the same resource class, com.kakao.taxi.R, under extra aliases such as PetR, DesignR, ParkingR, CommonR, HereR and ImageR. Some files also import it plainly as R. Every alias points to the one class, so the names suggest separate resource modules that do not exist. Readers end up wondering where a string or drawable actually lives, and the aliases drift apart from file to file. I want these files to refer to resources through the single plain R. No resource, layout or behaviour should change.

In this file `com.kakao.taxi.R` is imported twice: once plainly as R and once as PetR. AppointedReservationRideInfoUI mixes the two. The header text uses `PetR.string.taxi_pet_ride_info`, and the pet icons (`ic_32_dog_small`, `ic_32_cat_small`) come through PetR, while `R.color.neutral1` comes through R. Both names resolve to the same generated class, so nothing is broken at runtime. The alias only hints at a separate pet resource module, and that hint is false. The other files carry the same leftover aliases: DesignR and ParkingR in SelectLayout/SelectBox, CommonR in AfterDispatchPaymentSection, HereR and ImageR in the my-info badge code.

The fix is to drop the aliased import and point every use at R. One option is to keep a single alias per file and use it everywhere, but that keeps the misleading name and still differs between files. Plain R is what Android code expects, and most of these files already import it. In the SelectLayout file the only imports of the class are the two aliases. There I replace them with one plain `import com.kakao.taxi.R`, rather than just deleting lines.

One case needs care. The file has to keep the unaliased import, or R stops resolving. I also have to catch every PetR reference, including those in the branch choosing `secondPetIcon` when both a dog and a cat are selected. A missed reference is a compile error, not a silent fault, so the compiler will find any I skip. The resource IDs do not change, so the icon choice does not change either. For the first icon, only "CAT" gets the cat icon, and any other kind gets the dog icon. The same holds for the string lookups. Further files probably use other aliases of the same class, and those still need a look.

No new behaviour needs a test. A clean build across all the touched modules confirms that every reference resolves. A screenshot or UI test of the pet ride-info section would pin down that the same text and the same dog and cat icons still show for single and mixed pet selections.